The home-screen note line and the balance card gradient write their colours as large decimal numbers, and the note's emoji as an escaped surrogate pair. Reviewers cannot tell what they are reading. The code should read clearly, and the screen should look exactly as it does now.

HomeScreenNoteColumn renders a Text that prefixes viewModel.adminNoticeText with the escaped pair \uD83D\uDCDD and colours it with Color(4278355143L). HomeScreenBalanceColumn builds its horizontal gradient from Color(4283385573L) and Color(4284704497L). Nobody can check or tweak these values without a calculator. The fix is to write each colour as its ARGB hex literal: 0xFF0284C7 for the note, and 0xFF4F46E5 and 0xFF6366F1 for the gradient. I convert each one carefully so it produces the same packed value and the rendered colours do not change. I also write the surrogate pair as the literal 📝 character, which is the same code point, so the text is unchanged.

I keep this purely cosmetic. Padding, font size, weight and the string concatenation stay as they are, and so does the existing behaviour of always prepending the prefix. The other long decimal colour literals in these home-screen files probably deserve the same treatment, so they still need a look. A screenshot or equality check should confirm that each hex Color equals its former decimal value and that the note text is byte-identical.